The callback interface in app.task is named ResultListener2. The numbered suffix is unclear and tells readers nothing about its role. Give it a plain, descriptive name that says it receives success or failure results. ResultNotifier, its tests and other users should follow the new name without any change in behavior.

ResultNotifier holds a request, a callback typed as ResultListener2, a waitForThread flag and an Outcome. Its dispatch(Exception) method copies those fields into locals before checking the request for null. The interface itself only declares onFailure(Exception) and onSuccess(Outcome). Its doc comment already calls it a result callback, so naming it ResultCallback matches what it is. This is a straight rename. I could leave the old name as a deprecated alias, but that would keep the confusing name alive. Renaming the interface and every reference together is cleaner.

Inside ResultNotifier the import, the field type, the constructor parameter and the local in dispatch all change. The logic does not. ResultNotifierTest's anonymous implementation needs the new type as well. Other references to ResultListener2 elsewhere in the project probably exist and still need a search. The existing test, which checks that an exception reaches onFailure and that no exception leads to onSuccess after the wait, should pass unchanged apart from the type name.